The icon panel test only checks that the ninth cell matches the first when all labels are short. It never checks that a cell with a very long label still fits within a third of the panel width, so a label stretching the grid would go unnoticed.

Today the test measures the panel at 960 by 960 exactly. It asserts that the first child is wider than 250 and that the ninth child has the same measured width. With short labels, every cell ends up the same size whether or not the panel bounds its children. So the test says little about the ninth cell, which is the one the comment singles out.

I want the test to stress the bound directly. I'll give label(8) a long text that is wider than any cell, then measure again. The check becomes that the ninth child measures at most 320, a third of 960. I'm dropping the exact equality and the lower bound. An upper bound states the real requirement, that a long label must not widen its cell. It also doesn't depend on how padding is subtracted, so I'll reword the comment to speak of "within a third of the width" and drop "padded".